The screen refers to the close-listener callback type by a dollar-joined name, InterfaceSet$OnCloseListener, in its import and where it builds the alert's listener. Java does not resolve that name to the nested type, so the class does not compile. It should use the nested OnCloseListener of InterfaceSet properly, like the sibling classes.

In AtvMoreAlramSet, the save handler shows an Alert. It then sets that alert's _closeListener to an anonymous InterfaceSet$OnCloseListener whose onClose finishes the activity. Java source code cannot name a nested interface by its binary name with a dollar sign. Both the import and the anonymous class creation therefore point at a type that does not exist as written. The fix is to import com.solvira.mytrot.common.InterfaceSet.OnCloseListener and instantiate OnCloseListener directly. I could write InterfaceSet.OnCloseListener inline instead, but importing the nested type is shorter and matches what the related AlertPop and AtvMore classes are switching to.

The behavior stays the same: onClose still takes a DialogInterface and an int, and still calls AtvMoreAlramSet.this.finish(). Other classes using OnClickJsonListener and OnCompleteListener need the same fix, and more files probably do too, so I should search the project for any remaining InterfaceSet$ references. A successful compile is the main check. A test could also confirm that closing the save confirmation finishes the activity.